The video picker in the clone-from-video permission callback is set up through opaque wrappers and single-letter config fields such as `selectionModel.a.q` and `selectionModel.a.Q`. Nobody can tell what they control without digging. The picker call should state its intent in the library's real API: one selection, no camera, and a video duration window. The behaviour must stay the same.

Right now, once permission is granted, the callback builds an `s7.r` from an `l2.b_2` wrapping `CloneFromVideoActivity` with type 2. It then writes the fields q, Q, w and x on its config object, attaches `ImageLoader.getInstance()` through `b(...)` and starts selection through `a(new MediaSelectCallback(this))`. What I infer is that these are PictureSelector's `maxSelectNum`, `isCamera`, `videoMaxSecond` and `videoMinSecond`, plus `imageEngine` and `forResult`. The other pickers in the app, such as NanoPaintActivity and Picture2TextActivity, are being moved to `PictureSelector.create(...).openGallery(...)` with `PictureSelectionConfig.getInstance()`, so this file should follow the same pattern for consistency.

I keep `openGallery(2)` rather than switching to `PictureMimeType.ofVideo()`. That way the same type value goes through unchanged, and the 120000 and 30000 values stay exactly as they are. One point needs care. Settings now go to the shared `PictureSelectionConfig` singleton instead of a per-model field. I need to confirm that `openGallery` resets that instance before I write to it, because otherwise my values would be overwritten or would leak into the next picker. A check should confirm that only one video can be picked, the camera entry is hidden, the duration bounds still apply, and `MediaSelectCallback` still receives the result.